The nested-list adapter delegates, such as the track delegate and its siblings for sections, carousels, nested rows and the live detail fragment, call runtime helpers through one- or two-letter names like `Intrinsics.h`, `Intrinsics.g` and `CollectionsKt.P0`. Nobody reading or reviewing these files can tell what those calls do. The file also seems to use `CollectionsKt` without importing it. These classes should call the standard, descriptive Kotlin runtime helpers by their real names, so the null checks and list copying are obvious at a glance. Behaviour should stay the same.

Right now `TrackDelegateAdapter` guards `createViewHolder`, `bindViewHolder`, the `TrackViewHolder` constructor and `bind` with `Intrinsics.h(x, "name")`. It checks the binding result with `Intrinsics.g(bind, "bind(view)")`. It hands the inner `RVMessageHandler` the result of `CollectionsKt.P0(item.getItems())`. The names are unclear. From the call sites I read `h` as the parameter null check and `g` as the expression-value null check. I read `P0` as "copy into a mutable list", since each inner adapter receives its own list built from the item's items. I also don't see `CollectionsKt` imported here, so that needs to be resolved either way.

The fix is to spell out the calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `toMutableList`, plus an import of `kotlin.collections.CollectionsKt`. I'm keeping the explicit static-helper style rather than inlining plain `if (x == null) throw` checks or `new ArrayList<>(...)`. The runtime helpers already produce the standard messages that carry the parameter name. Matching them keeps the exceptions identical to what callers see today. `toMutableList` also preserves the behaviour of giving the adapter its own copy instead of the item's backing list, which a recycled holder relies on when a fresh adapter is set on each bind.

The same substitutions belong in the sibling classes: `SectionAdapterDelegate`, `CarouselAdapterDelegate`, `NestedRowAdapter` and `LiveDetailFragment`. `LiveDetailFragment` also uses `Intrinsics.e` for its binding getter, which becomes `checkNotNull`. Whether `Intrinsics` is already imported in each file still needs a look. A test should pin down three things. First, passing null to `bindViewHolder` or `bind` throws and names the parameter. Second, the inner adapter receives a list equal to `item.getItems()` but not the same instance. Third, rebinding a holder still clears scroll listeners and installs a new adapter.